The telemetry API's client factory is still written against the old `Api` builder type. The connection code now works with `fK` APIs, keying clients by `fK.zN` and holding them as `fK.qH`. The factory should plug into that model so the clients it builds can be connected like the others.

`ClientFactory` extends `Api.AbstractClientBuilder` and returns an `Api.qH` from `buildClient`. The connection classes, such as `NotificationTask` and `ClientController`, look clients up in a map from `fK.zN` to `fK.qH`, so this factory sits outside the hierarchy they use. I am moving it onto `fK.fK_2` and making `buildClient` return `fK.qH`. `fK_2` declares no build method today, so I am adding an abstract `buildClient` there with the same parameter list, including `ConnectionCallbacks2` and `ResultListener`. That makes `@Override` check against a real contract. The other option is to bridge the `Api` types into `fK`, but that would keep two parallel builder hierarchies.

I am extending `fK_2` raw rather than supplying its type parameters. Parameterizing it would type the options, but it is not needed for this move. The untyped `obj` is still cast to `AdEventCallback`, so anything else still throws ClassCastException. Any other builders that still extend the `Api` type probably need the same move, and that still needs a look. A test should build the telemetry client through an `fK.fK_2` reference with an `AdEventCallback` and get an `fK.qH` back. It should also confirm that any other options object throws.